The schedule screen and the classes around it use misleading names for the domain. What each city holds is called a "Terminal". Each line in a city is called a "Stop". Each timetable for one line is called a "StopEntry". Its exits are called "group names" and its route/street data "extra names". Anyone reading or extending the code has to translate these terms in their head, and that makes mistakes likely. The model should be renamed to match what it represents: cities, lines, timetables, exits and routes. The schedule form should read in those terms, and its behaviour should stay exactly the same.

At present the schedule form keeps a StopEntry in its `stop` field. It titles itself with the StopEntry's toString(). It builds the "Saída" choice by asking hasGroupName/getGroupName for indices 0 and 1. It passes the entry to the midlet's favourite checks and to RouteForm. It opens the entry's resource through ResourceStore.openStream(getIndex()) to read schedule rows twelve fields at a time. It decides whether to offer the route command through hasExtraName on the selected exit index. Each of these names describes where the data sits in the file, not what it means. A "group name" is really an exit, and an "extra name" is really the presence of a route.

The cause is plain: the types were named after the data layout, not the domain. The rest of the model is being renamed at the same time. Terminal becomes City, with key and name in place of terminalName and shortName. Stop becomes Line, and StopEntry becomes Timetable. The form is a consumer, so it has to follow. I'll rename the field to `timetable` and retype the constructor parameter. The call sites become hasExit, getExitName and hasRoute. The references to the field in the command handler, the favourite toggle and the loader all move to the new name.

I could leave the form's field named `stop` and only change its type. That would keep the confusion right where readers meet the domain most directly, so I'll rename everything consistently. I'm deliberately not touching the logic. The exit loop still runs over two indices. When only one exit is shown and the second exit exists, the selected index is still shifted up by one. The route command still tests the raw selected index, not the shifted one. I'm not going to change that quirk under cover of a rename. If it is a problem, it deserves its own change.

Other code has to move in step. LineListForm and StreetSearchForm already build the form with a Timetable, and StreetSearchForm passes one to RouteForm. So RouteForm's constructor signature needs a look to confirm it now takes a Timetable. The midlet's isFavorite, addFavorite and removeFavorite also need checking, because they must accept a Timetable. That probably affects how favourites are persisted, which matters if they are stored by alias. Timetable itself must expose hasExit, getExitName, hasRoute, getIndex and a toString() matching the old title. Otherwise screen titles would change. City's loadStreets relies on the last timetable's index plus one. That only holds if the ordering of timetables is kept the same.

Edge cases come from the untouched logic. A timetable with only the second exit must still show one choice, and it must still read schedule rows for exit 1. A timetable with no exits would leave the choice group empty. Whatever happened before in that case should still happen. Today's weekday defaulting, which reads the first three characters of the date string, is not touched.

A test should pin down behaviour through the rename. For a timetable with both exits, the form should show two choices. For one with only the second exit, it should show a single choice and load rows for exit index 1. The title should equal the timetable's toString(). Toggling the favourite box should add and remove that same timetable. The route command should appear exactly when hasRoute is true for the selected index. A build check across all callers confirms that no StopEntry reference remains.